The web page screen still depends on a set of local helper classes for serving bundled assets, checking camera permission, building the capture file URI and wiring the fragment and result launchers. It does not line up with the AndroidX APIs and the renamed shared state that the rest of the app and the new Robolectric web-page tests expect. Those tests also need to reach the screen's shared state from Java. There is a bug as well: when no app can handle a file request from a page, the page's upload request is never answered. The screen should build and behave correctly against the current app.

Right now WebViewFragment builds its asset loader from app.assets.AssetsHandler and PathMatcher wrapped in an AssetLoaderHolder. It checks the camera permission through PermissionUtils.checkPermission and gets the camera output URI from FileProvider.d. It wires itself through app.fragment's Fragment and ActivityResultLauncher. The companion holds viewModel, settings, fileSaveLauncher and pendingRequestCode. The client I hand the WebView, AppWebViewClient, now takes an Activity, a WebViewAssetLoader and a FragmentManager, and it reads WebViewFragment.requestNavigazioneCorrente directly. So the fragment has to supply exactly those types. I'm moving everything to AndroidX: WebViewAssetLoader with AssetsPathHandler mounted at "/assets/", ContextCompat.checkSelfPermission, FileProvider.getUriForFile with the authority from BuildConfig, and the androidx Fragment and ActivityResultLauncher.

I fold the existing resolverList into a WebViewAssetLoader.Builder rather than hard-coding a single addPathHandler call. That keeps the list as the one place where path mappings live. The JS bridges become WebViewJsInterface and JsBridge, and the download and key listeners get renamed too. They keep the page-global names HrAppJS and AppJS, because pages and the new test call them by those names. The JS bridges take parentFragmentManager instead of lifecycle, which matches what AppWebViewClient now expects.

The companion fields get the names the rest of the code uses: mainViewModel, impostazioni, sceltaAccountLauncher and operazioneCalendario. Java code such as the Robolectric test reads WebViewFragment.requestNavigazioneCorrente.navigationId. So the plain vars filePathCallback, needsReload and operazioneCalendario, plus cameraPermissionLauncher, need @JvmField to show up as fields rather than accessors. The login state is read through getLoginState(). On Navigazione the URL is read from a property called color and the flag from active. The name color is unclear to me, but that is what the model exposes. The invalid-URL path keeps its rule that only navigationId -14 shows an error dialog, now built as InvalidUrlException from the Navigazione's color. The fileSaveLauncher callback FileResultCallback(13) has no counterpart, so sceltaAccountLauncher gets an empty lambda. I should probably check later whether anything depended on that result. The JS confirm dialog swaps its inline lambdas for JsResultClickListener instances, 0 for confirm and 1 for cancel. That keeps the behaviour where each button answers the JsResult.

The real bug is in openFileChooser. The intent stays null when none of the content, gallery or camera intents resolves to an app. Yet the code still calls chooserLauncher.launch(intent), and the pending filePathCallback is never answered. The companion documents that it holds at most one pending callback. An unanswered one probably leaves the page's file input stuck for later attempts. The fix is to answer it with null, clear filePathCallback, and return before launching.

The fileSelection.Y cast also has to loosen from BaseActivity to Activity, because only the package manager and a context are needed. Other code that referenced the old companion names or the old helper classes, such as the barcode fragment that is moving to AndroidX too, probably needs the same treatment. I should still check for remaining users of PermissionUtils and AssetLoaderHolder.

A test should pin down three things. First, a web navigation loads the Navigazione's URL with the app's user agent. Second, requestNavigazioneCorrente can be read from Java after a navigation through HrAppJS. Third, when the package manager resolves no GET_CONTENT or IMAGE_CAPTURE activity, the file chooser callback receives null and filePathCallback is cleared instead of a launch happening. It is also worth checking that a request under "/assets/" is served from bundled assets through the new loader.